The schedule row adapter builds three date-format objects (full time, hour only, minute only) for every row it renders, but never uses them. They are dead code that costs allocations on each row. Remove them so the adapter carries only what it actually uses.

In ScheduleAdapter, getView reads the medicine's time string with getTime() and then creates three SimpleDateFormat instances, fullTime, hourFormat and minuteFormat, with the patterns "HH:mm", "HH" and "mm". Nothing afterwards appears to use them. The comment that follows says the stored time must be "H:m" digits, with a colon index and parseInt doing the work, so the string is split by hand rather than through these formatters. Creating them for each row only adds allocation churn while scrolling.

I am deleting the three declarations together with the now-unused java.text.SimpleDateFormat import. I am not moving the parsing over to SimpleDateFormat, because that would change how malformed times behave, and the manual split is what the comment documents. Before deleting, I'll search the rest of getView to confirm none of the three names is read anywhere. The rendered rows should not change. A quick check is that the project still compiles and a row still shows the right hour and minute for a time such as "8:5".